The attachment-sending test prepares its basket item in a shortcut. It inserts an order item directly and calls the attachment view model's save from the test, instead of letting the order wizard save the item it has just photographed. As a result the test checks a path the app never takes, and it uses a made-up catalogue item. The test should put the photographed item in the basket the way a user does, through the wizard's own save and then leaving the wizard. That way the test covers how attachments are really stored with an order item.

Right now basketItemWithPhoto opens the wizard, takes the photo, and waits until the attachment view model holds one attachment. Then it stops following the user. It calls BasketScreens.putInBasket, which builds an OrderItem by hand ("1890000001", "CT ASPHINA 409M 15.00 D") and saves it. It then launches saveAttachmentsForOrder on the wizard view model's viewModelScope and polls a local flag. This copies what the wizard's save probably does, so if the real save ever handles attachments differently, the test still passes.

The shared helper is being rewritten to drive the wizard itself. It picks a consumable from the synced catalogue, optionally sets a quantity, and has a separate save(wizard) step. That step taps the back button once it is enabled, waits for the item field to clear and for a new item to appear in the current order, and then backs out of the wizard, which must finish. Since the photo test already has a wizard open, I'll call BasketScreens.save(wizard) after the attachment shows up. The viewModelScope and launch imports then go, and the hand-written attachment save goes too. I won't call putInBasket here, because that would open a second wizard and lose the photo.

One thing needs a look: the save has to find the item filled in. This test opened the wizard through AttachmentRun.openWizardItem, so I need to confirm that helper leaves a product selected, or the back button may never enable. The test should show that after the wizard's own save, sending the order carries the photo with it.